Beans read back through DhDB fail when they have boxed Float or Double fields: only primitive float and double columns get loaded. Nullable decimal fields such as a message score should work like Integer, Long and Boolean already do. A failed list refresh should also keep the items already shown.

In DhDB's row-to-bean loop, int/Integer, long/Long and boolean/Boolean are each matched by both the primitive and the boxed type. Float and double are matched only as primitives. A Double field therefore falls through to the final branch, which calls f.set(bean, c.getString(i)). Reflection cannot set a String into a Double field, so the whole query fails. The smallest fix that matches the surrounding style is to add Float.class and Double.class to the existing checks. I prefer that over a new type-conversion layer. One edge case: a NULL column probably comes back as 0.0 rather than null, which is how the boxed integer types already behave.

In CoreTest I'll give Msg a Double score, save i / 2.0 for each row, and assert that the unread "m2" row loads a score of 1.0. I'm also extending the paging test: after server.api.stop(), a refresh must finish loading and leave the adapter's count at 22, not empty it.